When a progress dialog is shown and then dismissed, the 60-second auto-dismiss timer keeps running. If another progress dialog is shown within that window, the old timer closes the new dialog early, sometimes within seconds. Each dialog should stay up until it is dismissed or its own 60 seconds pass, so the user still sees progress during longer operations.

Today, `SHOW_PROGRESS_DIALOG` shows the dialog and posts a fresh anonymous Runnable to the fragment's `mHandler` with a 1000*60 delay. The runnable checks `dialog != null && dialog.isShowing()` and sends `DIS_PROGRESS_DIALOG`. `DIS_PROGRESS_DIALOG` drops a queued show and dismisses the dialog, but it never cancels that delayed runnable. The runnable reads the `dialog` field at run time, not the dialog it was posted for. So after a dismiss and a new show, the stale timer sees the new dialog showing and dismisses it. Each show also adds another pending runnable.

I am making the runnable a single field on `MyHandler`, so it has a stable identity that `removeCallbacks` can match. Then `DIS_PROGRESS_DIALOG` calls `mHandler.removeCallbacks(autoDismiss)` before dismissing. I can't simply call `removeMessages` on this handler, because the runnable is posted to `mHandler`, which may be a different handler instance. So the removal has to go through `mHandler`, guarded for null. `removeCallbacks` clears every pending post of that runnable, so repeated shows without a dismiss are still fine. A test should show a dialog, dismiss it, show a second one shortly before the first timer would have expired, and check that the second stays up until its own 60 seconds pass.